The Robolectric IM tests (creating a group, group list, chat, group settings, adding members, course picker, contact card) leave the signed-in parent behind after they finish. A later test can then run as a user it never signed in. Each test should leave no signed-in user, so tests stay independent whatever order they run in.

These test classes, CreateGroupTest among them, probably sign a parent in through TestApi or the stub server during setup. I'd still need to confirm that this goes through UserSession. Nothing clears that state afterwards. If UserSession holds the signed-in user statically, it outlives the test, so the next test in the same JVM starts already signed in. Its result then depends on run order. I could clear the session at the start of each test instead. Clearing it after each test seems cleaner: the class that signs in cleans up after itself, and tests that never sign in stay untouched.

So each affected class gets an @After method, signOut, that calls UserSession.clear(), and imports UserSession and org.junit.After. Because @After runs even when a test fails, a failing test won't leak its user either. I still need to check whether other IM test classes sign in, since they would need the same method. A good check is to run a test that expects no signed-in user right after one of these classes, and confirm UserSession reports nobody.